Several methods in this class record the current process name by reading the process's cmdline entry and writing it to a per-site text file on the sdcard, but only when that file already exists. The text that lands in those files carries the trailing NUL bytes from cmdline, so it does not match the plain process name and is awkward to compare or read. Each read also leaves its file reader open. The recorded value should be just the process name with no NUL bytes, and every read should release its reader. The same cleanup is wanted wherever this pattern appears in other classes.

Each recording site in this class follows the same steps. It gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" with a BufferedReader over a FileReader, and calls readLine once. It then checks for a file such as /sdcard/pid_4704.txt or /sdcard/pid_3841.txt and, if that file exists, writes the name into it. There are eight such sites here, one for each of the pid files 4704, 3841, 5087, 6598, 8629, 9654, 1499 and 6773. None of them closes the reader, so each call leaves a file descriptor open until garbage collection gets to it.

The bad values come from how cmdline is laid out. Its arguments are separated and ended by NUL bytes, and there is usually no newline, so readLine returns the whole content with the NULs still in it. The existing comment at the first site says exactly this. The string that gets written therefore has the name followed by NUL bytes, and if the process has arguments, those follow as well. Anything reading the pid files and comparing against a process name will not match.

My fix is to close the reader right after the read, then cut processName at the first '\0' when it contains one. Cutting at the first NUL keeps only argv[0], which is the process name. I am not using trim(). It strips control characters, including NUL, but only at the ends of the string, so it would keep any arguments and the NULs between them. Splitting on "\0" would also work, but it builds an array only to take its first element, and indexOf plus substring says the same thing more plainly. I would like to restructure each site around try-with-resources or pull the logic into one shared helper, but that would touch every surrounding block and the outer catch. I am keeping the change to the same few inline lines at each site so that this class matches the identical edits in Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp and the other classes.

The edge cases are simple. If readLine returns null because cmdline is empty, the null check skips the trimming and processName stays null. What happens after that is unchanged by this fix. A string with no NUL passes through untouched. A cmdline that starts with a NUL becomes an empty string, which is reasonable for an unnamed process. If opening or reading throws, control still goes to the outer catch, as the existing comment describes, and no pid file is written. The close happens after a successful read and before the pid file is checked, so the later writing logic does not depend on the reader.

Besides these eight sites, every other place in the project that reads cmdline this way needs the same edit. That includes both sites in Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Abs174Model assigns to an existing processName field and builds its File separately, so the truncation has to fit that shape. I will also search for any other readLine on cmdline that I have not reached yet.

For a test, I would create one of the pid files, run the method, and assert that the file contents contain no '\0' and begin with the exact package or process name. With stubbed input, I would check three cases: a NUL-separated string with arguments is cut to its first part, a string with no NUL is unchanged, and null input is left as null without throwing.